Some comments in LevelScreen describe things by names that no longer match the code. Two comments about the boss say it is added to "enemies", but the list it goes into is shipList. Another comment calls the viewport something that the code calls camera. Anyone reading the level setup could go looking for fields that are not there. The comments should use the names the code actually uses.

At level 12 the setup code puts the boss into shipList, calling shipList.add on a new EnemyShip that carries bossBitmap and is placed at tile * 100 on both axes. Earlier, a default boss is built from the view alone and is not added to any list. The comments on both boss constructions describe the level 12 boss as being added to "enemies", which is not the collection's name. At the end of setup, the object built from screenWidth, screenHeight and player is stored in camera, of type Offset. Its comment calls it "the viewport". These mismatches probably come from earlier naming, and they make a reader search for identifiers that do not exist.

I am only correcting the wording so it names shipList and camera. I am not renaming the fields to match the old comments, because the code names are already in use elsewhere and that would be a much wider change. No behaviour changes. The meaning of the comments stays the same: only the level 12 boss goes into the ship list, and the camera is created last. There is nothing for a test to pin down. A quick search for other stale mentions of "enemies" or "viewport" in this file is still worth doing.